The resource-awareness battery-saver handler still implements the old `io.reactivex.c.d` interface through a method named `a`. It should be a standard RxJava `Consumer` so it fits with the other subscribers being moved to `io.reactivex.functions.Consumer`. Subscribing it and what it logs and triggers must stay the same.

BatterySaverHandler wraps ResourceAwarenessManagerImpl. When the power-save value changes, it logs the Boolean through LogUtils.debug and re-evaluates the triggers with the BATTERY reason. It is written against `io.reactivex.c.d`, whose single method is `a(Object)`. That form is unclear and does not match the rest of the code, which is being moved over to `io.reactivex.functions.Consumer` with `accept`. The sibling NetworkTypeHandler in the same manager gets the same treatment, typed as `Consumer<Object>`. I'll match that here. I could type it as `Consumer<Boolean>`, the way StateObserver now uses a concrete type, but that would mean checking what stream it subscribes to. Keeping Object with the explicit Boolean cast leaves the behavior exactly as it is.

The body stays the same, apart from the method being renamed from `a` to `accept`. The call site in setupBatteryHandling probably needs a look to make sure it passes the handler where a `Consumer` is expected. A test should emit true and false and confirm that the re-evaluation still runs with BATTERY. A non-Boolean emission would still throw at the cast, same as now, while a null would just be logged as "null", since string concatenation does not unbox the value.